The test class AppTest still casts every findViewById result, for example to TextView or ViewGroup. With the generic findViewById, these casts are redundant and lint flags them. We want the tests to read cleanly and stop raising redundant-cast warnings, with no change in behaviour.

In AppTest, longPressThenSnackbarActionSavesTheItem casts activity.findViewById(android.R.id.message) to TextView. The helper that opens the favourites screen casts favourites.findViewById(R.id.recycler_view) to ViewGroup before assigning it to list. These casts probably date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they only add noise and trigger redundant-cast warnings.

I remove just those two casts and leave the rest of the code as it is. The target types, TextView for message and ViewGroup for list, still fix the inferred type, so nothing changes at runtime. A bad cast still fails with a ClassCastException at the assignment. If the build targets an SDK whose findViewById is not generic, the code would stop compiling, so I should check the compile SDK. No new test is needed. The existing assertions already cover this path, and they only need to keep passing.